AppNavigator has grown into a grab-bag. Besides making HMAC ciphers and holding a few static helpers, it is also a tab-indicator interpolator, a crash-reporting settings parser, a log store, a stack-trace trimmer, an executor provider and a node key. It picks a role based on a `kind` int. That makes the class hard to read and hard to change safely, and unrelated features end up coupled through one type. AppNavigator should remain only a cipher factory plus its existing static helpers. Each of those other behaviours should keep working exactly as it does today.

Today AppNavigator implements CipherFactory, LogStore, StackTraceTrimmer, InstanceProvider, SettingsTransform, NodeKey and IndicatorInterpolator. Its bodies span very different areas. setIndicatorBounds lerps the left and right edges between two tab rects and keeps the indicator's top and bottom. getTabIndicatorRect centres a rect on a TabContentView with a 24dp minimum width, unless the layout's `N` flag is set; that field name is unclear. parseSettings reads cache duration, upload rate, backoff values, the session exception limit and feature flags from JSON. logEvent only logs a Firebase skip message. clearState and onRecord do nothing. getName returns null. get() wraps a single-thread executor. trimStackTrace caps traces longer than 1024 at 1024 frames by keeping the first 512 and the last 512. Only the Mac creation belongs with CipherFactory.

The root problem is that one class carries every unrelated callback. The interface list is long because instances of AppNavigator are passed wherever any of those interfaces is expected. So I want to drop every interface except CipherFactory, along with the methods that only served them, including the static getTabIndicatorRect that only setIndicatorBounds used. The `kind` field, the constructor, the SHA-512 Mac path and the other static helpers stay as they are.

I could keep the class and just split its switch on `kind` more cleanly. That would still leave one type answering to seven contracts, and every caller would still depend on it. Removing the implementations here is cleaner. But it means every place that hands an AppNavigator to code expecting one of these interfaces must now get a proper implementation. That includes the indicator interpolator, the settings transform, the log store, the trimmer and the executor provider. I still need to find those call sites and confirm each behaviour lands somewhere with identical defaults. The related helper classes around it are getting the same cleanup, and they need to stay consistent.

Inside the code that remains, findById builds an EntryIterator starting at 0 over ThemeMode.ENTRIES. I'd rather use the entries' own iterator, which also walks from the first entry to the end. The loop then no longer depends on that helper type. I need to confirm that EntryIterator with index 0 really visits every entry in order, so the first match and the no-match result stay the same. The imports that served the removed methods can probably go once nothing else in the file uses them: RectF, TabLayout, Bundle, Log, Executors and JSONObject. I'll check each before deleting it.

Edge cases live mostly in the relocated behaviour. Trimming must leave traces of 1024 or fewer frames untouched. Settings parsing must fall back to the session default of 8 when "session" is absent. When "expires_at" is missing, the expiry must be computed as cache duration times 1000 plus the current time. The indicator rect must return an empty RectF for a null view and use the plain view bounds for non-tab views.

Tests should pin down the following. AppNavigator still returns a SHA-512 Mac, with and without a provider. findById returns the matching ThemeMode for each id and the same result as before for an unknown id. Whatever now supplies the indicator, settings, trimming and executor behaviour should be tested against the same values: lerped left and right edges with the vertical bounds preserved, a 1024-frame cap split 512 and 512, and defaults of 3600 for cache duration, 10.0 for upload rate, 1.2 for backoff base and 60 for backoff step. A compile-level check that no caller still expects AppNavigator to satisfy the dropped interfaces will catch missed sites.